Requests that point at a missing resource fail with wording that differs from one IAM2 API to the next. Organization children get "unable to find", while attribute updates say "is not for any organization", "is not for any group", "is not for any virtual ID" or "is not for any project". Callers and tests cannot rely on a single phrase. Every unknown-UUID failure should report "is not found". A project created without a quota should be checked against the host default.

Right now every IAM2 handler writes its own "not found" message. Adding a child to an organization under an unknown parent UUID reports "unable to find". Updating an attribute under a UUID that does not exist reports "is not for any <kind>". Adding unknown virtual IDs to a group is probably not checked up front at all. Since each handler carries its own lookup and text, the fix is probably to run one shared existence check before the handlers see the message, so every unknown UUID fails with "is not found". Editing each string in place would let them drift apart again. That check runs early, so setting an organization operation with an unknown virtual ID is now refused by the host before the step starts, and the test comment should say that. It also means a test that used to attach a made-up L3 UUID now has to persist a real L3NetworkVO first.

In the organization test I'm changing the expectations for children and attribute updates to "is not found". I'm also adding a case where a project has its quota set to null and its creation fails because the host default is applied. The test pins "requested: 20". Other tests need the same check: group members that mix a valid UUID with an unknown one, and the attribute updates for virtual ID, group and project. Those tests also cover an admin-only API whose permission answer matches the actual call, and a global config query by name.